Nothing checks how asking for a section's next batch moves through its content. I want coverage showing that it advances page by page, then returns to the first page once another full page would run past the section's total. That way a paging regression in a channel shows up.

The channel tests cover loading a channel and the error state for a missing one. Nothing exercises the per-section refresh on `CmsUpdater.update(channel, sectionId)`. That call probably hands back a `ChannelResult` whose `sectionResults` carry a `page` and a `total` per section. Its return type looks broader, so the test casts the result and picks the section by id. The `featured` fixture's "s-shorts" section should hold five short videos, with what I take to be a page size of two. I still need to check that in the fixture data.

The test first primes the channel through `ChannelUpdater.updateChannel(featured, false)`, because the section update depends on that state. The first update should land on page 2 and report a total of 5. A second update is the real edge case. A third page of two would reach past five items, so it should wrap to page 1 rather than serve a short last page. I need imports for `CmsUpdater` and `ChannelResult`. The body runs inside `runBlocking`, like the suspend calls elsewhere.